The barrier (level) request cache does not work. The singleton is built when the class loads, so the setup step that restores saved requests and prepares the preferences editor never runs, and requests and editor stay null. When saved requests are read back, they also come out as generic maps rather than request objects. Cached barrier requests need to survive restarts and be usable as real request objects.

Today `cache` is assigned `new DoBarrierCache()` in its static initializer. Because of that, the `cache == null` check in `getInstance()` never passes. `initOldRequest()` is then never called, so `requests` and `editor` are left null, and anything that uses them would probably hit a null pointer. The simplest fix is to start the field as null and let the first `getInstance()` call build the object and run `initOldRequest()`. The other option is to call `initOldRequest()` from the static initializer, but that would pull in preferences and application context at class load time. Lazy creation matches the intent the existing comment describes. The lazy path is not synchronized. I am probably leaving that as it is, since callers are likely on the main thread, but it is worth a check.

The second problem is in `initOldRequest`. `new Gson().fromJson(requests_str, List.class)` loses the element type, so Gson fills the list with LinkedTreeMaps. Any cast to `DoBarrierCacheRequest` later would then fail. Passing a `TypeToken<List<DoBarrierCacheRequest>>` type fixes that. The existing fallbacks stay in place: an empty string, a parse error, or a null result all give an empty list. Tests should cover three cases. First, `getInstance()` returns an instance with non-null `requests`. Second, a saved list round-trips into `DoBarrierCacheRequest` elements. Third, malformed JSON yields an empty list.